Saving a document writes its sections in an unexpected order: the exercise section lands at the top of the file, ahead of the construction and the scripts, even though the class comment promises the order in which sections are declared. On open, the exercise is therefore restored before the construction exists. The section registry behind this is public and mutable, yet nothing seems to need it as an extension point, which makes the flow hard to follow. A saved file should list construction, scripts and exercise in that order, and opening should restore them in that order.

Today DocumentFile keeps a public LinkedHashMap of named Section objects, each with a write and a read method. The constructor registers "construction" and "scripts". A separate instance initializer block registers "exercise". save walks the map, prints a bracketed header for each name and delegates to the section. open first splits the file into parts keyed by header name, then calls read on every registered section with its lines, or an empty Vector if the part is missing.

The ordering bug comes from Java's initialization order. Instance initializer blocks run before the constructor body, so "exercise" goes into the LinkedHashMap first, and construction and scripts follow. The map's comment says sections are written in the order they are put in, which is true, but the put order is not the order the source suggests. So the file starts with [exercise]. On open the exercise is read while the construction still holds whatever was there before, because construction.elements is only cleared and refilled afterwards. Also, the exercise writer's output goes out with print, not println. If that text does not end in a newline, the next "[construction]" header probably ends up glued onto its last line. The header regex would then not match it, and the whole construction part would be lost.

I could just move the exercise registration into the constructor after the other two. But the Section indirection earns nothing. It is only filled inside this class, and the anonymous classes capture locals and the dispatcher in ways that make the order and timing hard to see. Writing save and open as straight-line code makes the order explicit in one place: construction, then scripts, then exercise, on both the writing and reading side. It also removes a public mutable field that other code might be tempted to change. Other code that touches sections or Section still needs a look before I drop them.

In save I print the construction and scripts headers with println and write the exercise last. I build its buffer starting with "[exercise]\n" and print it as before. Because it is now the final section, a missing trailing newline no longer breaks anything. In open I keep the part splitting as is, and I use one shared empty Vector as the default for missing parts. That is fine because nothing modifies the defaults. Then I clear and rebuild the construction, remove all scripts per category, rebuild them from the scripts part and commit the store. After that the exercise is read, so it sees the loaded construction. Finally the file is marked as named and the board is updated, as it was before.

Some behaviour carries over unchanged and I do not plan to alter it here. A scripts line that starts with a tab before any header line would still hit a null ScriptEntry. Removing entries while looping over getScripts(key) relies on that method returning a copy, which is worth checking. Files saved in the old layout, with exercise first, still open, because parts are looked up by name rather than position.

A test should save a document with elements, at least one script with a title and multiline code, and a non-default exercise. It should then assert that the headers appear in the order construction, scripts, exercise. After opening the file into a fresh dispatcher, it should check that elements, script titles and code, and the exercise state round-trip. A file missing a section should open cleanly, with that part treated as empty.